Tests that share a process break once a test after the first uses FileProvider, for example when sharing or exporting a file. Each test has its own data directory, but FileProvider still resolves paths against the roots the first test saw. Every test should start with FileProvider state matching its own directory.

AppHost.prepare() runs before each test. It installs AndroidKeyStoreProvider and writes the server's baseUrl into the qinghuan_endpoint preferences. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, so the roots computed from the first test's data directory outlive that test. The next test has a different data directory, and its files then fall outside the cached roots, so URI generation or resolution probably fails.

FileProvider has no public way to reset that map, so I'll reach sCache through reflection, make it accessible, and clear it in prepare() right after the key store install. Clearing it lets the next lookup rebuild the roots from the current context. The catch is the reflection: if an androidx.core update renames the field or changes its type, the call will throw, and the test setup will fail loudly rather than quietly keep stale roots. A regression test should run two tests in a row that each get a URI for a file in their own directory and check that both succeed.